PublicCurThreeActivity refers to its layout and to a toast message by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, which can silently show the wrong screen or text. The activity should refer to these resources symbolically so they always resolve correctly.

Right now getContentView returns the literal 2130968627, and both the case 1 and case 2 branches call ToastUtil.toastLong(this, 2131165483) when either of the first two image slots has an empty local image path. These integers are whatever the build tool happened to assign at some point. Any change to the resource set can shift them, and then the activity inflates an unrelated layout or shows an unrelated string. There is no compile-time error when that happens. The fix is to use the generated R constants: R.layout.activity_cur_public_three for the content view and R.string.pubcur_three_please_img1 for the missing-image toast.

Switching to the R constants is better than hunting down the current values, because the compiler then checks that the names exist and the IDs stay correct across builds. Both toast branches share the same check, so both need the same constant. I still need to confirm that those resource names exist in the project's resources, and I should look for other literal IDs elsewhere in the activity. The behaviour is otherwise unchanged. A quick check should confirm that the screen inflates the expected layout, and that tapping the action with either of the first two images missing shows the "please add image" text and then returns.